The training-participation dashboard screen can get stuck or crash. If the server returns an empty list of counts, the screen throws. If the response is null, the "UPLOADING..." dialog never goes away, and because it cannot be cancelled the user is trapped. Leaving the screen while the request is still in flight, or while the tabs are being built, can crash the app because the fragment is no longer attached. The tabbed pager also misbehaves when the screen is recreated. The screen should survive all of these cases and always release the user from the loading dialog.

When the dashboard request completes, `onResponse` only acts on a non-null response. It sets `tvDate` from `trainingCounts.get(0)` with no check, groups the counts into `hashTrainingCountsSub`, calls `loadData()`, and dismisses `loading` at the very end. A null response therefore leaves the non-cancellable dialog on screen for good. An empty or null `trainingCounts` throws before dismissal, so the user is stuck there as well. The fix is to dismiss `loading` first, before any other work, so nothing later in the callback can keep it up. Then the date is set only when `trainingCounts` is non-null and has at least one entry, and the grouping and `loadData()` run only when the response is non-null and `getView()` is non-null. If the fragment's view is gone, `tvDate` and the pager are gone too.

`loadData()` starts a background thread that calls `requireActivity().runOnUiThread`. That call throws if the fragment has been detached by the time the thread runs. I'll read `getActivity()` into a local, return if it is null, and inside the UI runnable only call `setAdapter()` when `getView()` is still there. `progressDialog` should still be dismissed unconditionally, so it can't leak.

The pager adapter is built from the activity, `super(fm)` with a `FragmentActivity`. That ties the tab fragments to the activity's fragment manager and lifecycle, not to this fragment's view. The current code works around the result by calling `setSaveFromParentEnabled(false)` and relying on `tab_selected_pos`. The better fix is to construct the adapter with `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`, so the pages are owned by this fragment and follow its view. Then the save-from-parent workaround is no longer needed and can go. The starting page still comes from `setCurrentItem(tab_selected_pos, true)`.

`getViewLifecycleOwner()` throws if there is no view. The adapter is only created inside `setAdapter()`, which is now guarded by `getView() != null`, so that should hold. I still need to check other callers of `setAdapter()` or of the adapter constructor. `customizedPageAdapter1` is only created when it is null. If the view is destroyed and recreated while the field keeps the old adapter, that adapter would point at a dead lifecycle. Whether something resets it in `onDestroyView` needs a look. The `FragmentActivity` parameter of the constructor becomes unused, though it can stay. The comment above the dialog also has to change to say it is now dismissed as soon as either a response or an error arrives.

Tests should cover these cases:
- a null response: the dialog is dismissed and nothing throws
- an empty `trainingCounts`: the dialog is dismissed, `tvDate` is left alone, and no tabs are built
- a normal response: it still produces one tab per user
- a fragment removed before the response or before the UI runnable: no crash, and the progress dialog is still dismissed
- recreation such as rotation: the pager restores without duplicate or orphaned page fragments